Picking a background image in MytudouActivity can crash the app. This happens when the content resolver returns a cursor that has no rows or no data column. In that case the image path should come back null, as it already does when there is no cursor, and nothing should throw.

The helper queries the resolver with filePathColumn. If it gets a cursor back, it calls moveToFirst without checking the result, looks up the column index and reads the string. It only returns null when the cursor itself is null. An empty cursor leaves the read positioned before the first row. A column missing from the projection gives a negative index. Either way getString throws instead of returning null. That is probably what happens with some providers, such as cloud or document-backed URIs.

I'll branch on moveToFirst's boolean and only read when columnIndex is non-negative. I could switch to getColumnIndexOrThrow, but that still throws, and callers already expect null as the failure value. The cursor still gets closed on every path, and I'll widen the comment about when the result is null. Callers of the helper probably need a look to confirm they handle null. A test should feed an empty cursor and a cursor without the data column, and expect null with no exception.